The digital wallet OTP screen no longer fits the shared code around it. The top bar, the next button, the error popup, the device and flow helpers, the OTP state and event types, the view model accessors and the navigation arguments it depends on have all moved or been renamed. As a result, the wallet collection flow cannot get past the review. Confirm should send the customer a code and open the code screen. A wrong code should show an error and collect nothing. The correct code should go on to the waiting confirmation dialog and then the final page. This matters because retailers collect from customers' wallets through this flow.

The fragment builds its Compose screen and calls into helpers whose names and signatures no longer match what the rest of the project offers. It calls `CenterTopBar`, `NextButton`, `showErrorPopup`, `SettingsHelper.getDeviceId` and `CashInFlowState.getFloatingEventId`. It creates an `OtpState` from `dalreRoName`, `referenceId` and `timeout`, and it reads view model properties such as `uiState`, `loading` and `dismissEvent`. The screen composable that now lives next to it takes `uiState` and `onEventTrigger` and emits `OtpEvent` values, including `OtpEvent.OtpOutcome.Succeeded` and `Failed`. So the fragment and the screen no longer agree on anything. I need the OTP step of the wallet collection working again.

I will port the fragment to the current shapes instead of adding adapters or keeping the old names alive. The screen composable has already been moved to `OtpEvent` and `DigitalWalletOtpState`. A second set of wrapper types would only hide the mismatch. The port touches several areas. The state now comes from `DigitalWalletOtpState` with `pageTitle`, `phone`, `ussd` and `timer`. The view model is read through getters such as `getUiState()`, `loading()`, `getDismissEvent()`, `getTransactionDetails()`, `getErrorResponse()`, `getAnalyticsEvent()` and `getNavigationEvent()`. `confirmTransaction` takes `reviewTransactionRequest`, `serialNumber` and `attemptId`. The serial number comes from `DeviceInfo.getDeviceIdentifier` and the attempt ID from `CashInFlowState.getCurrentFlowId`. The OTP is written through `setOtpValue` on the request.

The visual parts map mostly one to one. `TopAppBar` takes `title` and `subtitle`, which come from the split title's `normalText` and `boldText`. It also takes `titleFontFamily`, `containerColor` and `onNavigationClick`. The button becomes `filledTextButtonContent` with `enabled` and `onDimmedClick`. A tap on the dimmed button still calls `trackNextStep(false)`. The title stays in a `remember` with no key, so it is split once and later title changes are not picked up. I am keeping that behaviour as it is.

Events need more care. `handleEvents` still handles the two outcomes in the fragment. `OtpOutcome.Succeeded` navigates back, and the screen sends it from the edit-phone link and from the invalid-OTP dialog's edit action. `OtpOutcome.Failed` opens the USSD dialog, and the screen sends it from the USSD row. Every other event goes to `onUiEvent`. The `RESTART_TIMER` fragment result and the `DISMISS_ONLY`/`CUSTOM` error actions both resend through `OtpEvent.Resend`.

The error LiveData is probably typed more broadly now, so I cast it with `as? GeneralEMoneyErrorResponse`. Any other type becomes null, and `showErrorDialog` already returns early on null, so nothing is shown in that case. The popup becomes `showGeneralErrorPopup` with `icon`. The directions need new argument names too: `type` for the info dialog flow and `dalreRo` for the waiting confirmation dialog. The navigation graph and view model still need a look to confirm those names and the getter set match.

A test should drive the whole path. It should open the review, tap Confirm and wait for the info dialog. Then it reads the code texted to the customer and reaches the code screen. A wrong code should surface the error and collect nothing. The correct code should lead to the waiting confirmation dialog and the final page, and the balance should reflect the 200 collected. The existing review test should be refactored so both tests share the path up to the review.